The remote-config lifecycle listener that runs the deep-link debug setup stays registered after it has done its work. It should unregister itself once that setup has run. The unregistering has to go through the shared dispatch runnable, not a separate one-off runnable, so the listener does not keep firing or hold references longer than needed.

DispatchRunnable switches on an integer type and casts target and payload to suit each case. Its constructors all take target, argument and payload, and every type not matched falls into the else branch, which casts target to DramaPlayerPresenter. So if the listener posted a type this switch does not handle, it would crash on that cast. I am adding type 29, which calls RemoteConfig.getInstance().removeListener with target cast to LifecycleListener. I also add a constructor that takes only target and type and passes 0 and null for the rest, so the call site in DramaActionTask reads cleanly.

The reason is simple: the listener only has to run the deep-link debug setup once and should then detach. Reusing the shared runnable keeps to the existing pattern and avoids adding a class. I still need to check that type 29 is not already used by another caller that expects the presenter fallback. I also need to check that removeListener is safe to call from whatever thread posts this runnable. A test should confirm that running type 29 removes the listener from RemoteConfig and never reaches the presenter branch.